The ride-map test and the meetups test each keep their own private helper that reads the comment counts of a list's visible rows. The two copies have already drifted: one skips rows without a count view and the other does not. There should be one shared helper that every test uses, so they behave alike and stay in step.

In GoForARideTest, the private counts(ListView) walks the list's children and casts each row's R.id.comments_count view to TextView, with no null check. If a visible row has no such view, it throws instead of skipping the row. MyMeetupsTest has an almost identical counts() that does skip rows where the count view is null. The helper is really a screen-reading utility, so I'm moving it into Screens as commentCounts(ViewGroup), next to texts(). I'm taking the null-skipping form, because it is the more tolerant of the two and the tab lists in MyMeetupsTest need it. Taking a ViewGroup rather than a ListView keeps it usable for other containers.

Both test bodies then call Screens.commentCounts in place of counts. I remove the private helpers, and the ArrayList, List and TextView imports may become unused in those files and need a check. The assertions keep their meaning. The first waits for a "1" in a visible row. After scrolling by one list height, every count must be empty or "0", and the wait must end with every count at "0". That pins down that a reused row never shows a stale count from an earlier ride.